The download service in FileDownloader uses an unclear name, `zoidpath` (and `zoidPath` in the broadcast helper), for the path a download is written to. Nobody reading the code can tell what a "zoid" is, and the name hides the fact that the request value may be a directory while the broadcast value is the final file. This makes the download flow harder to review and maintain. I want these names to describe what they hold, with no change in behaviour. That means the same intent extras, the same broadcasts and the same results.

Right now `onHandleIntent` reads the `TO_PATH` extra into a local called `zoidpath`. It hands that value to `downloadFile`, whose parameter has the same name. `downloadFile` returns null if the URL or this path is null. Otherwise it builds a `File` from the path. If that `File` is a directory, it guesses a filename from the URL with `URLUtil.guessFileName`. So the incoming value is a destination that may be a directory or a full file path. Separately, `broadcastDownloaded` takes a `zoidPath` argument and writes it into the `TO_PATH` extra of the `DOWNLOADED` broadcast. That argument is what the receiver sees as the result of the download.

The problem is only one of meaning. `zoidpath` gives no hint of purpose. Both the request side and the broadcast side share the same odd name, even though they probably carry different things: a requested destination versus the file actually saved. I'll call the request-side value `destinationPath`, both as the local in `onHandleIntent` and as the parameter of `downloadFile`. That fits a value that may be a directory. I'll call the broadcast argument `savedFilePath`. That name fits only if callers pass the resolved saved file's path and not the raw destination. I should check the call sites of `broadcastDownloaded` to confirm this before settling on the name. If they pass the original destination, the name would mislead and `destinationPath` would be the honest choice.

One option is to reuse the intent key and call everything `toPath`. I don't want that, because "to path" still blurs destination and result. I'll also leave the extra key strings as they are. They are part of the contract with callers and broadcast receivers, so renaming them would break anyone sending or listening for these intents. This rename touches only Java identifiers inside the class.

Every use of each name has to change together. That covers the null guard in `downloadFile`, the `new File(...)` construction, the condition in `onHandleIntent`, the `downloadFile` call, and the `putExtra` in `broadcastDownloaded`. I'll search the file for any remaining `zoid` spelling, since both the lower-case and camel-case forms exist. A leftover would fail to compile, which is useful: the compiler catches a missed spot rather than it slipping through silently. Nothing outside the class can see these names, because they are private method parameters and locals.

Because behaviour should not change, tests should confirm the existing contract and not anything new. A request with a null `TO_PATH` should still produce no download. A directory destination should still resolve to a guessed filename inside it. The `DOWNLOADED` broadcast should still carry `FROM_URI` and `TO_PATH`, with `TO_PATH` holding the same value as before the rename.